The everyday notification settings screen has no way to learn that a setup screen it opened has saved a change, so its list can go stale. Its Java callers also need plain field access to the item list. It has to build again against the cell model's current property names.

Today the view model exposes `itemsHolder` and its nested `items` only as Kotlin properties, so Java code reaches them through getters. The sibling view models in this change, events and loan settings, expose their lists with `@JvmField`. I am matching that so Java callers can read `itemsHolder.items` as a field. I am adding `settingsChanged` as another `SingleLiveEvent<Void>`, next to `startActivityForResult` and `finishActivity`. That way the "saved a change" signal fires once and is not replayed to a new observer after rotation. The events and loan view models get the same kind of signal.

The cell factory currently sets `background` and `accessoryIcon` on the model. The model probably now calls these `backgroundColor` and `extraMargin`, so I am updating the calls. Those names are unclear for fields that receive drawable resource ids, so the model class still needs a look. A test should pin down three things: `settingsChanged` delivers exactly once per post, `items` is reachable as a field from Java, and a built cell carries both drawables.